Across the image-upload screens, the number handed to the photo picker is named as if it were a maximum or a remaining allowance (selectMax, maxTotal, maxCount). One doc comment even calls it "还能选择张数" (how many can still be chosen). In fact it is the count of pictures already in the list. The misleading names invite someone to "fix" the call by passing a limit, which would break the picker's cap. The names and comments should say what the value really is, and picking behaviour must stay exactly the same.

In this activity, onItemClick handles the add tile (IMAGE_ITEM_ADD) by calling selectPic(mPicList.size()). selectPic requests storage and camera permissions through PermissionX and always goes on to selectPhotos. selectPhotos then passes the number as the fifth argument of maxSelectablePerMediaType, after the fixed 9. So the value is the number of pictures already chosen, and 9 is the cap. A comment elsewhere, "已选图片数计入图片上限" (picked images count toward the cap), supports this reading. The parameter name selectMax says otherwise, and the inline comment repeats that name. That mismatch is the whole problem.

I will rename the parameter to alreadyPicked in selectPic, in selectPhotos, in the lambda that forwards it, and in the onItemClick comment. I am not changing the values, because the call already works. Computing a "remaining" number here would change what the picker receives, and its meaning depends on the library's signature, which I still need to confirm before trusting any deeper reading. The same pattern appears in the recommended-report, album, automotive, property and group-dynamic screens, so they should get the same name. In the album screen the Javadoc also changes from "还能选择张数" to "已选张数". I am leaving the "maxTotal=" log label text alone so existing log searches keep working.

This is a pure rename, so nothing at runtime should change. A test, if one is written, should pin that tapping the add tile with N pictures in mPicList still passes N in the fifth position and the screen's fixed cap (9 here) in the second.